The new/edit address screen no longer builds against the reworked networking layer, where `BaseApi` and `RtRxOkHttp` now carry typed requests and replies. Saving an address must keep working: the same fields go out and the reply reaches the screen's listener under sort 1.

Right now `AbsNewAddressActivity` reads `BaseApi.loggedInParamMap` as a property. It also holds the result of `apiService.submitAddress` as an `Observable<*>` before passing it to `RtRxOkHttp.instance.request` with `this` and sort 1. Other callers, such as `AbsOrderDeliveryViewHolder`, are moving to `BaseApi.getLoggedInParamMap()`, and `MyPageActivity` already calls it. The new test also drives `request` with an `HttpRxListener<T>` bound to an `Observable<T>`. So `request` is probably generic now, and a star-projected observable can no longer be matched to the listener.

Casting the star projection back would compile, but it hides the type that `submitAddress` probably declares. Instead I call `getLoggedInParamMap()` and declare the observable as `Observable<BaseResultBean>`. I still need to check two things: that `submitAddress` really returns that type, and that the activity's listener type parameter fits it. The request stays the same: the same parameter keys and values, the same `getActivity()` context, the same sort code 1. A test should post an address against the stub server and check that the listener gets the reply with success and sort 1.